The request activities that build approval payloads use the unclear aliases `n_2` and `i_2` for JSON objects and arrays, and `f_2` for the progress dialog. Anyone reading `LanteRixRequestActivity` or the attendance and exit request screens has to guess what those types are. The JSON request builders and the dialog field should be declared with the real Gson JSON types and `MaterialDialog`, which is already imported. This makes the code readable. The payloads must stay exactly as they are: same keys, same values, same order.

In `LanteRixRequestActivity`, `buildActionRequest` returns an `n_2` and fills it with the request type id, the request id, the action id and the trimmed comment. It then loops over `claimDetails`. For each detail it adds to a running total, writes that total under "compensatamount", and appends a new `n_2` per detail into an `i_2` array. The `materialDialog` field is typed `f_2`, although `MaterialDialog` is already imported right next to it. The calls used are `addProperty` and `add`, which match the Gson `JsonObject`/`JsonArray` API, plus Kotlin's own `apply`. So the cleanest fix is to use those types directly and drop the `m1` and `s7` imports. Wrapping or re-aliasing them would only keep the opaque names around.

The same pattern appears in the exit request, attendance punch logs, regularize and clock-in list activities, so I am changing them together. The clock-in one uses fully qualified `s7.n_2` and needs new imports. Callers that receive these return values, probably presenters and view models such as `ExitRequestDetailLoader` and `RequestLogPresenter`, still need a look. Their parameter types must accept `JsonObject`, or the build breaks. The same goes for anything that sets `materialDialog` from a builder.

The behaviour has to stay identical. With no claim details, "compensatamount" is never written and "requestdetail" is an empty array. With details such as 100.0 and 50.5, the final total is 150.5. A test should build the request for a fixed action id and check the top-level keys, including that the trimmed comment is sent. It should also check the summed amount and that each detail carries the action id as its status, plus the empty-details case.